The generated typedesc `instantiate` methods carry dead code. They read `super.closures` into a local that is never used, marked "Not used afterwards", and they cast `value` to its own declared type before calling `populateInitialValues`. The output should be clean and free of this noise, so it is easier to read and review.

Right now `instantiate` builds a `$value$IntrospectionConfig`, copies `super.closures` into a local `MapValue[]`, calls the generated init, and then calls `populateInitialValues` through a cast to `$value$IntrospectionConfig`. The variable is already declared with that type, so the cast does nothing, and the closures local is never read. I am dropping the local and its comment and calling `populateInitialValues` on `value` directly. The order stays as it is: init first, then populate. The comment about explicit entries winning depends on that order, so it must not change.

Other typedesc classes have the same pattern, including some with a redundant cast when the value is constructed. They should all be cleaned up together so the output stays consistent. `RefreshTokenGrantConfig` keeps its constructor cast, but losing the closures local and the call-site cast already removes most of the clutter there.

I should check that removing the closures read has no side effects. It is a plain field read, so it should not. A test should confirm that defaults are still applied and that caller-supplied entries still override them.